The sell-out bottom sheet, which lists one product's IMEIs and submits the selected rows as a SELL_OUT update, no longer fits the rest of the sales screens. It still extends the old core base fragment, logs through the old util logger, and reaches the sales view model and preference helper through accessors that no longer match their current API. It should build against the same fragment base, logging and accessors as the other sales and stock fragments. The sheet's behaviour must stay exactly the same: date and price entry, Done submission, the offline toast and opening an invoice.

SellOutFragment extends core.ui.base.BaseFragment and logs the selected sales item with util.log.Logger before starting InvoiceActivity. In onViewCreated it observes salesBrandViewModel.getImeiUpdateLiveData(). When the user taps Done, it fills UpdateImeiRequest.userGroupId from preferenceHelper.userGroupIds. The sibling fragments are moving to dagger.android's DaggerFragment, to Timber, to the imeiUpdateLiveData property on the sales view model and to a getUserGroupIds() function on PreferenceHelper. This fragment has to follow them, or it stops compiling once those accessors change.

I am making the same swap the siblings get, and I am not keeping a separate base class for this one screen. Running two base fragments side by side would split how dependencies reach the sales screens. viewModelFactory and preferenceHelper are lateinit fields, and I need to check how they get populated. If DaggerFragment is meant to fill them, they probably need @Inject and a matching registration in the injector module, because its onAttach injection only works for fragments the graph knows about. If they are unset, the first access throws, so this is the main risk of the change. Logging switches to Timber.d with the same Gson JSON of the item. Those lines are only emitted if a tree is planted, and I should confirm one is.

Nothing else in the flow changes. Done still sends only the selected, uninvoiced rows. Without a network it still shows only a toast and keeps selections and dates, so Done can be pressed again. The imei update observer still ignores null resources. A test should check three things. First, the request built on Done carries the group IDs returned by getUserGroupIds(). Second, an update emitted on imeiUpdateLiveData reaches onImeiUpdated with its status, data and message. Third, tapping invoice still starts InvoiceActivity with the selected item under selectedImeiKey. I also need to confirm that the fragment actually gets its dependencies once it is attached.